ServiceHolder takes its interceptor config as the unclear type ln.y_2. Other network classes now use the real OkHttp interceptor type. ServiceHolder should accept and hold an okhttp3.Interceptor like the rest, so callers can pass standard interceptors and the code reads plainly.

ServiceHolder keeps a config field and a constructor parameter typed as ln.y_2. It builds serviceLazy and clientLazy with LazyThreadSafetyMode.NONE, and both use ServiceFactory. The interceptors feeding it, such as NetworkAvailabilityInterceptor and TokenInterceptor, now implement okhttp3.Interceptor with intercept and chain.proceed. NetworkComponents and CaptionsManager are moving to okhttp3.Interceptor as well, so keeping ln.y_2 here would leave a type mismatch at the construction sites. I change the import, the field type and the constructor parameter to okhttp3.Interceptor and leave the lazy setup and its no-locking comment as they are.

ServiceFactory probably reads config when it builds the client, so it still needs a look to make sure it adds the value as an okhttp3.Interceptor and no longer expects ln.y_2. The DI definitions that construct ServiceHolder also need checking to confirm they resolve okhttp3.Interceptor. A test should build a ServiceHolder with a plain okhttp3.Interceptor and check that the built client includes that interceptor.